In this activity base class, every read of a configuration setting casts the result of `getValue()` by hand to `Boolean` or `Integer`. This covers the text-message and call-alert permissions, fixed orientation, light theme, and remove-on-exit. Those casts are noise now that settings are meant to carry their value type. They also hide type mismatches until runtime. The reads should rely on the setting's declared type so the code is cleaner and the compiler can catch a wrong-typed setting. Behaviour must not change.

Right now each setting read in this class goes through an explicit cast. Examples are `(Boolean) App.getConfig().getAllowTextMessage().getValue()`, `(Integer)App.getConfig().getFixedOrientation().getValue()`, the light-theme read in `setTheme`, and `client.getAccounts().removeOnExitSetting().getValue()`. The casts suggest `getValue()` was, or is treated as, returning `Object`. Since nothing else in this file changes, the casts can only come out if those getters already return typed settings. That is probably a generic setting class whose `getValue()` yields `Boolean` or `Integer`. I still need to confirm this for each of the five getters, including `removeOnExitSetting()` on the accounts object. If any one still returns a raw or `Object`-typed setting, removing its cast breaks compilation.

The fix is simply to drop the casts and let auto-unboxing assign into `boolean` and `int` locals. The same unboxing applies in the `if (!...)` test and the `setLightTheme` argument. I could keep the casts as harmless redundancy, but they defeat the purpose of typed settings. A mismatch, say orientation declared as a boolean, should surface as a compile error rather than a `ClassCastException`. The remaining runtime edge case is the same as before: if `getValue()` returns null, unboxing throws a `NullPointerException`. The old casts would also have thrown when their results were unboxed, so behaviour is unchanged.

No other call sites need touching for this file. Other classes may have similar casts worth sweeping later. A test for this is mostly the compiler. If I add anything, it should check that `applyOrientation` still takes the fixed-orientation branch for landscape and portrait values. It should also check that the text-message and call-alert gates still return false when their settings are off.